Vector fields and interpolation constants in the UI and actor code have single-letter names. Examples are `collapsedPos.a` and `.b` and `e_2.I` and `e_2.H`. This makes the slide animations of the menu items hard to read and review. They should read as x/y coordinates and named easing curves, with no change in behaviour.

In the expand and collapse branches, `ExpandableMenuItem` resets its one reused `animation`. It sets the position from `collapsedPos.a`/`.b` or `expandedPos.a`/`.b`, and it picks `u3.e_2.I` for expanding and `u3.e_2.H` for collapsing. It is unclear what those letters mean without opening the easing class. The goal is readability: the vector's components become `x` and `y`. The curves get names that say what they do, so `I` becomes `circleOut`, `H` becomes `circleIn`, `O` becomes `swingOut` and `a` becomes `linear`. Per-call-site comments or local aliases would be the alternative, but they would leave every other user of the same fields just as opaque. So I am renaming at the source.

This is a rename and not a new API, so every reference has to move together. That covers the menu item subclasses' `setPosition` calls, `TriangleObstacle`, `RingWheel`, `BaseDialog`, `PremiumDialog`, and the button style's `q` field, which becomes `fontColor`. Probably other places also still need a look. A test should check that the expand and collapse targets, durations and curves are the same as before. It should also check that the callback sequence is unchanged.